The paper detail screen has dead code: showScore splits the score and keeps the integer part in a variable that nothing reads, and the answer setup sorts stuAnswers twice. Tidy these up so the code is easier to read, without changing what the screen shows.

In showScore, totalScore is turned into a string and split on the decimal point. Only scores[1] is used, to decide whether to show the rounded integer. integerString holds scores[0] and is never read, so I can drop it and leave the split and the parse of the fractional part alone. In the answer setup, answers is sorted once and stuAnswers twice in a row. Sorting an already sorted list again changes nothing, so one call is enough. The comment says both lists must be sorted so the rows line up, and they still will be.

The same kind of cleanup, unused split results and redundant wrapping or casts, is happening in the score setting, answer and listener classes, so this fits that pass. No behaviour should change. A test would check that whole-number scores still display as integers and that AnswerCompareAdapter gets both lists in sorted order.